Several spots in AppUtils store a value in a local variable that is used only once, on the very next line. This happens in the vibration-strength and schedule-type lookups inside the notes import, in the capacity passed to the sanitized-notes list, in the default buffered-channel capacity, and in the role-property lookup in addPageActions. The extra names add noise without explaining anything. I want these single-use locals folded into the expressions that use them, so the code reads more directly. Behaviour must stay exactly the same: the same values, evaluated in the same order, with the same results.

Right now the import path builds strengthEntries from VibrationStrength.ENTRIES and scheduleEntries from ScheduleType.ENTRIES. Each of these is used only to construct an EntryIterator with (byte) 0 on the next line. sanitizedCapacity holds notesArray.length() solely for the sanitizedNotes ArrayList. In the channel factory, defaultCapacity exists only to feed new BufferedChannel(…, null). In addPageActions, roleKey holds SemanticsProperties.ROLE only to index config.properties. None of these names is read again, so none of them earns its place.

I will inline each expression at its single use. I will leave rawCapacity alone even though it looks similar, because I am keeping this to the cases listed. For the same reason I leave the separate properties local in addPageActions as it is, even though the role lookup goes through config.properties directly. The Channel.Factory.getClass() call stays before the return, and the sentinel local stays in place too, so that branch still evaluates in the same order.

Ordering is the edge case to check. Each inlined expression is a static field read or a method call with no visible side effects between where the local was assigned and where it was used. Moving it into the argument position therefore keeps the order in which things happen. notesArray.length() is called twice, once for each list, both before and after the change. The ENTRIES fields are read the same number of times. Nothing here touches the while/do-loop logic or the fallback defaults such as "strong" and "daily".

Other helper files in the project get the same tidying, for example ProgressNode.bringIntoView's coroutineScope argument, and comments elsewhere get clearer names. Those changes are parallel, and AppUtils does not depend on them. Because the semantics should be identical, existing tests should cover this. Still, an import round-trip test is worth pinning down. It should check that an unknown strength or scheduleType still resolves to the same fallback, and that notes without createdAt share one timestamp. A check that addPageActions still adds page actions for a scrollable node with a non-8 role would also help confirm the inlined role lookup.